The reward dialogs and activities get their layout, view ID and string resources from a resource class imported out of the `com.alipay.sdk.wechatauth` package. They should instead use the application's own generated `R` class in the `vch.qqf.image` package. Layouts such as the float packet dialog, views such as `feed_view`, `iv_open` and `iv_close`, and strings such as `common_coin` and `common_yuan` should all resolve through that class. The aim is that these screens reference the same resource table the app actually builds and ships, consistently in every affected file.

This abstract activity base, `kpthoye6`, extends `yxcsmld1`. It currently imports `fiinkxrn9` from `com.alipay.sdk.wechatauth` and reads every resource through it. `loadFeed` looks up `fiinkxrn9.id.feed_view`. The payload building reads `fiinkxrn9.string.common_coin` and `fiinkxrn9.string.common_yuan` through `buwq6.getDecodeText`. The create path inflates `fiinkxrn9.layout.view_qfq_float_packet_dialog` and finds `root`, `iv_open` and `iv_close`. What `fiinkxrn9` is exactly is unclear from here. What matters is that these IDs should come from the app's own generated table, `vch.qqf.image.R`.

The fix is a reference swap. I replace the import with `vch.qqf.image.R` and change each `fiinkxrn9.` qualifier to `R.`. The resource names stay exactly as they are: `feed_view`, `root`, `iv_open`, `iv_close`, `view_qfq_float_packet_dialog`, `common_coin` and `common_yuan`. That way the layout XML and string resources don't need to change, as long as `vch.qqf.image.R` actually defines these names. I still need to confirm that every one of them exists there. A missing name fails at compile time, which is the good outcome. The worse case is a name that exists but points at a different resource.

I could keep `fiinkxrn9` and have it delegate to `R`. I'd rather not, because another indirection keeps two tables in play. The sibling classes `nod5`, `ftajgfj8` and `AnswerCorrectDoubleRewardActivity` are moving to `R` the same way, so doing it uniformly is cleaner. Any other file still importing `fiinkxrn9` from `com.alipay.sdk.wechatauth` needs a search and the same treatment. After that I can check whether `fiinkxrn9` has any callers left.

There are a few edge cases. `loadFeed` relies on `feed_view` existing in the current layout; the comment notes that `setAdCode` throws otherwise. The new `R.id.feed_view` must therefore be the ID used inside whichever layout the subclass inflates. `iv_open` gets its click listener before the `callOnClick` path runs, and that ordering must stay unchanged. `iv_close` keeps its delayed visibility, which the comment gives as 2000 ms. `getDecodeText` receives integer string IDs, so it must get the IDs from `R` and not stale values.

For testing, I'd launch the float packet dialog and check three things: it inflates, `iv_open` opens the packet, and `iv_close` appears and closes it. I'd call `loadFeed` and confirm the ad view is found and gets its code. I'd check that the carrier text formats the coin, cash and yuan suffix correctly. A build with no remaining `fiinkxrn9` references confirms the migration is complete.